Two problems in the scanner screen need fixing. If a user switches to the front camera and then leaves the screen briefly, for example by switching to another app, the scanner reopens the back camera when they return. The front camera should stay chosen. Also, scanning a code from an album picture overwrites that picture in the user's gallery with a re-encoded JPEG. The original photo should be left untouched.

The resume path and surfaceCreated both call initCamera with a hard-coded false. That ignores isFlip, which already records whether the user flipped to the front camera. So after a pause and resume, the camera that gets reopened is always the default one. I'll pass isFlip in both places so the reopened camera matches the user's choice. Setting the flag back to false on resume would also keep things consistent, but it would throw away the choice, and that is exactly the complaint. A test should install a back and a front camera, tap flip, then pause and resume the activity. It should check that the last opened camera id is still the front one both times.

For the album, after the picture is decoded and possibly rotated, the bitmap is compressed as JPEG back to imagePath. imagePath is the gallery file itself. Writing to picpath instead keeps the app's working copy separate. I still need to confirm that the later decoding reads from picpath. A test can pick a PNG from the gallery, scan it, and assert that the file still starts with the PNG header.